In the self-introduction form plugin, the video and audio control lookups each wrap `getControl` in an explicit cast to `Video` or `Audio`. The casts are redundant noise and make the code inconsistent with how controls are fetched elsewhere. I want those lookups to read cleanly, with no change to the form's behaviour.

Right now three places fetch media controls by key with an explicit cast. The "videoap" lookup is cast to `Video` before `setSrc` is given either an empty string or the URL from `FATVSFileHelper.getUrlByPath`. The "audioap" lookup is cast to `Audio` in two places: once before its source is set, and once in the click handler for "playvectorap" before `play()` is called. `getControl` is probably declared generically so that the return type is inferred from the assignment target. That would make the casts unnecessary, and dropping them lets the variable declarations carry the type on their own.

My plan is to drop the casts and keep the declared types `Video` and `Audio`, so the compiler still infers the correct type. If `getControl` is not actually generic, this will fail to compile, so I need to check its signature first. Everything else stays as it is: the null check on `filepathDyo` still leads to an empty source, and `play()` still runs on click. A mismatched key would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. No new test is needed beyond confirming that the form still loads and plays media.